The Android logger is still built on the old logging base, `BaseLogger` and `LogLevel` from `logcore`. The DI container now expects a `logs.Logger` with a `logs.Level`. It needs to plug into the container unchanged, so Android messages keep reaching logcat with the same level filtering.

Right now AndroidLogger extends logcore.BaseLogger. It takes a LogLevel in its constructor and overrides log(String, LogLevel). It writes only when the configured level compares at or below the message level by enum order, then uses the message level's ordinal to pick the output. The container's logger field is typed as logs.Logger, whose abstract hook is log(String msg, Level messageLevel). So the current class can't be assigned there. The fix is to switch the base class and the parameter types to logs.Logger and logs.Level and keep the body as it is.

The level check inside log repeats what Logger.isLevel already does. Callers of display are expected to check first, though, so I'm keeping the guard. The switch on ordinal probably depends on Level having the same constant order as LogLevel; I still need to check that. I'm also replacing the unclear Intrinsics.g with checkNotNullParameter. A test should confirm that DEBUG is dropped when the logger is set to INFO, and that ERROR still goes through.